The registration client test sets the velvitro.service system property and never clears it, so later tests in the same JVM can end up pointing at a service that is already closed. The test should clean up after itself and only check what the client itself promises.

Right now createsAccountsOnce starts an AccountService on a free port and points velvitro.service at it, but the property outlives the try block. Any later test that reads the property without setting it would probably dial that closed port. The sibling tests, such as SocialLoginClientTest and GameLoginTest, have the same exposure. I'll add an @AfterEach that calls System.clearProperty, rather than a finally block. That keeps cleanup in one place even if more tests are added to the class later.

The test also reaches past the client. It asserts that a second "alice" returns 1, and it calls the static AccountService.signIn directly. Both checks belong to the service's own rules, not to RegistrationClient's contract, so I'll drop them and rename the test to createsAccounts. What stays pinned is the client side: a successful create returns 0, a bad name raises the exact "Use 1-12 letters/digits…" message, and a long password is encoded with the lp2$ prefix. Duplicate handling and sign-in probably need coverage elsewhere, and I'll check that they have it.